The downloads settings save path does not line up with the rest of the module. The edit block that writes the chosen download settings string casts its preferences argument to an unclear type, `Y1.a_2`, and calls an unclear method `e` on it. It also implements a raw `Function2`. Nothing here reads as a DataStore preferences write, and it cannot be checked against the data store and keys it is meant to update. The block should plainly take the DataStore's mutable preferences, store the selected quality string under the download settings key, and be usable as a typed `edit` lambda.

Today `SaveDownloadsSettingsAction` is a suspend lambda holding `$selectedQuality`. Its `invoke` casts the first argument to `Y1.a_2` before calling `create`. Its `invokeSuspend` first rethrows any failure via `ResultKt.throwOnFailure`, then calls `e(DownloadSettingsDataStore.DOWNLOAD_SETTINGS_KEY, $selectedQuality)` on `p$` and returns `Unit` without suspending. The intent is clearly a single preferences write. Because the receiver type and `e` are opaque, the class cannot be matched to `androidx.datastore.preferences.core.MutablePreferences`. That is the type `dataStore.edit` hands to its block, and the repository wants to cast this action to `suspend (MutablePreferences) -> Unit`.

I will cast to `MutablePreferences` in both `invoke` and `invokeSuspend`, and call its `set` with the same key and value. The class will declare `Function2<Object, Object, Object>` instead of the raw type, so the repository's cast compiles cleanly. I am keeping the structure as it is: the failure rethrow, the immediate `Unit` start in `invoke`, and no suspension point. That way the write still never runs after an error. A Kotlin `edit { }` lambda in the repository would also work, but it would leave this class unused.

Companion work includes the sibling `SaveDefaultSelectedQualityAction`, which gets the same treatment. `DOWNLOAD_SETTINGS_KEY` needs `@JvmField` in a file named `DownloadSettingsDataStore`, so that `DownloadSettingsDataStore.DOWNLOAD_SETTINGS_KEY` resolves from Java. A test should run the repository's `saveDownloadsSettings` against a real or in-memory preferences store. It should then assert that the serialized string appears under the "download_settings" key, and that a failed `Result` passed in rethrows without writing.